When someone in a group chat taps a drawing whose stored record has been deleted, nothing happens. There is no drawing and no message, so the tap looks broken. The user should instead see the same "Failed to fetch drawing, please try again" notice that other fetch failures already show, so they know the drawing couldn't be loaded.

FetchChatGameDrawingSuccessListener.onSuccess maps the snapshot to ChatDrawingReference with a safe call and only acts inside the let block. When the snapshot is null or toObject returns null, as it does for a document that no longer exists, the method falls through. It calls neither successCallback nor failureCallback, and the comment says this outright. The UI is left waiting with no feedback. The fix is to chain an elvis branch after the let that calls failureCallback with the existing "Failed to fetch drawing, please try again" text, and to update the comment to match. Reusing the existing callback and message keeps every failure path the same for the caller, so I don't need to add a separate "missing" state.

To pin this down, I'll add a Robolectric test in DrawingTest. User a creates a group with b and submits a group drawing. The test then deletes that drawing's document from drawing_group_drawings/{group}/drawings. Then b signs in, accepts, opens the group, and taps the chat drawing card. After idling, ShadowToast's latest toast text should equal the failure message. That assumes the failure callback surfaces as a toast, which is probably how the existing failure path already behaves.